Two things about the shared HTML/web commons are wrong today. First, the cross-domain proxy validation refuses a destination URL whose host is a known host written in a different case, such as "LOCALHOST" rather than "localhost". Host names are case-insensitive, so such requests should be let through like their lower-case form. Second, a page rendered with the application tag should publish the session's maximum inactive interval in its configuration, as "sas.sessionMaxInActiveInterval", so that client code can tell when the session will time out. Both behaviours should be covered by the jobs tests.

Today the validation in CrossDomainProxyValidationFilter takes the scheme-and-host prefix of the destination URL, up to the first slash after the "//", and only after that lowercases destUrl. The host it compares against Holder.systemKnownHosts keeps whatever case the caller used, so a mixed-case or upper-case host misses the known-host set. That set is probably kept in lower case. The fix is to lowercase destUrl before the substring is taken. The later lowercasing already changed the whole URL, so moving it earlier should not change what the rest of the method sees, apart from the extracted host. I still need to check that destUrl is a local copy in the validation method, so the request parameter that gets forwarded keeps its original case.

In the test, the known-host case currently sends only "localhost". I'll loop over "localhost" and "LOCALHOST", building a fresh request and MockFilterChain for each. Both must reach the chain unchanged. The existing case of an unknown host, elsewhere.example, stays as it is.

For the session interval, applicationTagRendersThePageWithItsConfiguration currently calls tag.doEndTag() directly on a bare MockPageContext. A real JSP renders behind the sign-in filter set up in web.xml, and the interval the tag prints probably depends on the session that sign-in establishes. Testing the tag without the filter would not show what a page actually outputs. So the test should run doEndTag inside signIn.doFilter, with a lambda standing in as the FilterChain. That means the SignInFilter built in setUp has to become a field instead of a local variable. FilterChain.doFilter may throw only IOException and ServletException, so the lambda must wrap the JspException from doEndTag in a ServletException.

Before rendering, the test sets the request session's max inactive interval to 1800. It then asserts that the output contains "sas.sessionMaxInActiveInterval": 1800, unquoted, next to the existing checks for the title, appId, example property and the /risk/resources/ path. Those existing checks must still pass when rendering goes through the filter. That confirms the sign-in wrapping does not disturb the rest of the configuration output. The tag itself has to be changed to read the interval from the session, and I still need to look at what it does when no session exists.